Several Robolectric test classes each carry their own loop that runs the main looper until something happens: a file appears, a log line is written, or a confirmation dialog shows. The copies differ in limits, and the dialog loop can hand back nothing and then crash with an unclear error. I want one shared way to wait for a condition or a confirmation dialog, with a clear assertion failure on timeout.

The test helper `Outcome` can already wait for a dispatcher answer by calling its static `idle()`, which runs the main looper and gives other threads a moment. Other tests do their own waiting. `MainActivityTest` has a private `await(BooleanSupplier)` that idles and sleeps 50 ms for up to 300 rounds and declares `InterruptedException`. The service-jobs test polls `ShadowAlertDialog.getLatestAlertDialog()` up to 500 times and skips a `ProgressDialog`, because the loading view is also an `AlertDialog`. If that loop runs out it leaves `confirm` null, and the next `getButton` call fails with a NullPointerException that says nothing about what went wrong. It also takes any latest dialog without checking that the dialog is showing.

I'll put a static `await(BooleanSupplier)` on `Outcome` built on its own `idle()`. It loops up to 1500 times and ends with `assertTrue` on the condition, so callers no longer deal with `InterruptedException`. Next to it goes `awaitConfirmation()`, which waits for a latest dialog that is non-null, showing, and not a `ProgressDialog`. `MainActivityTest`, the service-jobs test and `UserCenterTest` then drop their private loops and unused imports and call these helpers. Those tests should still pass as before: the cache-file wait, the log-report wait, and the revoke-account confirmation where the negative button is clicked. A timeout should now end in an assertion failure, not a null dereference.